The auth helpers, including MsalAuthHelper, the token store, the token refresher and the cookie setters, are still constructed and wired by hand. Make them injectable through the app's Hilt graph so that callers receive ready-built instances rather than assembling the chain themselves.

Today MsalAuthHelper takes a plain Context through an ordinary constructor, so whoever builds it has to supply one. The same is true of the rest of the MSAL chain: AuthRepositoryImpl, MsalTokenRefresher, EvbeVelCookieSetter, EvbeVelCookieSyncer and CookieWriter are all assembled manually. To let Hilt build the chain, I give MsalAuthHelper an @Inject constructor and qualify its context with @ApplicationContext. That way, when Hilt builds it, it holds the application context and is never handed an Activity. I also import the app's R, probably so it can reference the raw MSAL configs per login type.

I do the same constructor-injection conversion across the related classes, and I mark AuthTokenStore @Singleton because it holds encrypted storage. I don't scope MsalAuthHelper here. Interfaces such as TokenCookieSetter, AccountDataSource and LogoutBroadcastSender still need @Binds modules, and the LocalBroadcastManager and CookieManager dependencies still need providers. I will check those. A test should confirm that the graph resolves AuthRepositoryImpl and BearerTokenProvider.